In the fruit game's bear screen, a fruit that is picked up and dropped on the bear again while it is still being eaten is probably counted a second time. Each fruit should add to the bear's success count only once, so the progress shown to the child stays correct.

Only a test changes here. It needs to show that a second drop on the bear during the eating animation does not raise `success` a second time. I get to the bear screen the same way the other tests do: open the phone, get the stage, tap "data/k4.png" and wait for `Screen3`. I then take the first fruit image through `fruitImageList` indexed by `bear.list2.get(0)`. I drop it at (610, 60), which I assume is over the bear. Then I drop it again right away, while the 0.5 s eating animation probably still runs. The check is `assertEquals(1, bear.success)`.

The test only pins down the count. It does not check where the fruit ends up or what happens to the animation. The fix itself goes in `Screen3`'s drop handling, and I still need to look at it. The guard has to tell "already counted" apart from "dropped elsewhere and retried".